The controller's fields are named poorly. The main window and display settings are reached through a field called settingsBridge. That name suggests a settings adapter, yet the field holds the main frame and its child windows, like the note selector and the score and settings frames. The interval panel flag sits behind keyController. Anyone reading the menus, frames and panels is misled about where things live. The wanted outcome is clearer names for these controller fields. The change is a straight rename, and every window, tooltip and menu toggle should behave exactly as before.

Right now the duration panel's left-click handler goes through controller.settingsBridge.mainFrame to find the note selector. If one exists and is visible, it returns early. Otherwise it disposes any old one and builds a new NoteSelectFrame. It then places it at x = (screen width minus the main frame's width) / 2, y = 0, and shows it. The tooltip setup reads getFreeStyleTip from controller.settingsBridge.settings. The settings menu, score frame and MIDI-in menu use the same path. The settings menu also reaches intervalsPanelShown through ctrl.keyController. The only problem is the naming: "settingsBridge" is really the holder of the main window and the display settings.

I'm renaming the controller's settingsBridge field to window and keyController to controllerPart, then updating every caller. I considered adding a getter on the controller to shorten these long chains. But several callers also assign frames such as noteSelectFrame and scoreFrame straight onto mainFrame. A getter alone would not cover those writes, and it would turn a mechanical rename into a bigger redesign. Keeping the same field access keeps the change easy to review. The type of the renamed field and where it is declared still need a look, so that nothing else depends on the old names, such as reflection or serialized state.

Other files must follow as well: SettingsMenu, ScoreFrame, MidiInMenu and whatever else refers to the old names. The compiler will catch any I miss. The behaviour to pin down in tests is unchanged. A second click while the selector is visible must not open another one. The selector's position must still use the main frame's width, not its own. The tooltip must still append the free-style tip.